The RecyclerView and pager adapters inflate their item layouts by bare integer IDs such as 2131493270. These values depend on the build, so after any resource change they can point at the wrong layout or crash. Layouts should be referenced by name so inflation stays correct.

In DetailAdapter, onCreateViewHolder switches on viewType. Case 1 inflates a DetailImpactBinding and case 2 inflates a DetailBronzeBinding, and each passes a hard-coded integer to DataBindingUtil.inflate. Those integers are generated resource IDs frozen into the source. Adding, removing or renaming any resource can shift them. The binding cast would then fail, or an unrelated layout would be inflated. The fix is to use R.layout.training_detail_item_impact and R.layout.training_detail_item_bronze with an import of cn.com.seldavan.R. The same replacement belongs in the other adapters, fragments and toast views that use literals this way. I prefer compile-time R references over the generated Binding.inflate methods because they keep the call shape unchanged and make for the smallest edit.

Nothing else changes. The parent, the attach flag and passing the listener only to BronzeViewHolder all stay as they are. I still need to check that these layout names exist in cn.com.seldavan's R and actually produce these binding classes. A test should inflate both view types and assert that each returns the expected holder and binding type.